The kimchi-premium alarm tests only exercise Upbit. Nothing checks that a coin's premium on Bithumb raises its own alarm when Bithumb's KRW price moves away from Binance. We want the test to move ETH's Bithumb price to a higher premium and confirm that a separate alarm appears whose title starts with "빗썸 ETH 프리미엄 ". Then a Bithumb regression can't slip through unnoticed.

Today the test helper premiumTo(symbol, percent) always sets the Upbit KRW price to Binance's USDT price times usd2krw, scaled by the premium. Every alarm scenario in the test is therefore an Upbit one. For Bithumb, I don't want a second copy of that arithmetic. Instead I'll add an overload that takes the exchange. The old two-argument form delegates to it with MarketData.UPBIT, so existing calls keep their behaviour. I'll also update the doc comment to say Upbit is the default.

In the ringing test, after the Upbit ETH alarm fires and ETH is pinned at the top, I'll push Bithumb's ETH price 2.5 points above its current premium, as read through premiumOf(MarketData.BITHUMB, "ETH"), and then poll. Using a relative step avoids assuming where Bithumb's stub premium starts. Moving the price also moves Bithumb's traded value, which is probably what lets the app count this as new activity. The assertions should fix the exact count: two KP alarms, with one titled "빗썸 ETH 프리미엄 ". That shows Bithumb's alarm is separate and doesn't replace Upbit's. Whether the app really keys alarms per exchange still needs a look in the alarm code.